The data receiver crashes when the data source hands back no connection, because it turns off auto-commit on it straight away. Separately, a batch whose common and target updates both succeed is still not committed unless `success` also holds. Both paths should behave sensibly.

In two places the code takes a connection from `StreamsDataReceiverUtil.singleton().getDatasourceConnection()` and immediately calls `setAutoCommit(false)`. When the lookup returns null, that call throws a NullPointerException, and the surrounding catch only handles SQLException. I'll guard both calls with a null check rather than rework how the connection is obtained, since the lookup helper may change along with other files. The later `connection.commit()` and rollback paths still need a look for the same null case.

The commit decision currently requires `success && commonUpdateSuccess && targetUpdateSuccess`. When `success` is false, a batch whose common and target updates both reported success is never committed. I'll commit on the two update flags alone. This assumes those flags alone should decide the commit, which I need to confirm. Tests should cover a null connection not raising an NPE at the auto-commit step, and a batch with both updates successful being committed while `success` is false.